The customers list view model names its request id for phone-number generation `APIIdGernerate`, which is misspelled. The misspelling makes the id awkward to search for and easy to mistype wherever it is referenced. It should be spelled correctly everywhere it is used, and the loading behaviour should stay exactly as it is.

In `CustomersListViewModel`, the id used when `generatePhoneNumbers` posts `ApiStatus.Start` is `APIIdGernerate`, with value 4. It sits beside `APIIdBatchUpdateInfos` and `APIIdAddRemarks`. The name is simply a typo. I'm renaming the property to `APIIdGenerate` and keeping the value 4, so nothing that compares ids changes behaviour. The only change is how the name is spelled.

Since it's a public property, every reader of it has to move too. `CustomersListActivity` checks `viewModel.APIIdGernerate` in the condition that decides whether to call `showLoading()`, and that reference needs the new name. I'll search the project for any other uses, probably none, because Kotlin won't compile with a stale name, so the build will flag any I miss. There's no behaviour to test beyond confirming that starting generation still triggers the blocking loader. A quick manual check, or an existing test on the loader condition if one exists, covers that.